The app-version dialog, like several other dialogs, no longer builds against the current version model and dialog base class APIs. It needs to compile again and behave as before. It shows the version name and notes. A forced update stays uncancellable with the cancel button hidden. On a forced update, tapping install keeps the dialog open.

Today `initData` reads `appVersion`, `content` and `forcedUpdate` from the parcelled model and assigns `isCanceledOnTouchOutside = false`. The install click handler checks `model?.forcedUpdate != 1` before dismissing. The model now exposes these values as `getAppVersion`, `getContent` and `getForcedUpdate`. The prefixed names are unusual and I am not sure why they are shaped that way, but I need to read whatever the model offers. Assigning `isCanceledOnTouchOutside` as a property probably no longer resolves on our base dialog fragment. I will call `setCanceledOnTouchOutside(false)` instead, which is the same fix going into `AgreeProtocolDialog` and `LoadingDialog`, so the dialogs stay consistent.

The logic stays the same. The condition `getForcedUpdate ?: 0 == 1` keeps its current grouping: the elvis applies first, so a null flag counts as 0 and the update is optional. In the click handler, a null model or any flag other than 1 still dismisses the dialog before redirecting to the store. A test should cover three cases. A flag of 1 leaves the dialog non-cancellable, hides `btnCancel`, and does not dismiss on install. A flag of 0 or null dismisses. A null model also dismisses.